The first sound tab's fragment extends a class named n_2 and overrides a method z. It gets its activity from j() and takes a q_2 for its adapter context. These names are unclear, and the real fragment lifecycle hook is hidden behind one of them. The tab should be written against the standard AndroidX Fragment and FragmentActivity API, so it is readable and keeps working with the stock library. This should happen alongside the same cleanup in the other tab and in the host activity.

Right now the tab-one fragment extends n_2 and overrides z(LayoutInflater, ViewGroup, Bundle) to inflate tab1_layout. It keeps tabView and wires the grid with a TabOneSoundAdapter built from j(). The adapter's constructor takes a q_2. From how it is used, z is the view-creation hook, j() returns the hosting activity, and q_2 is that activity's type. I am inferring that from the signature and the use, not from anything named. The cause is simply that the fragment depends on unclear names rather than the AndroidX ones.

The fix is to extend Fragment, override onCreateView with the same parameters, pass getActivity(), and type the adapter constructor as FragmentActivity. The imports change to match. The inflater lookup inside the adapter stays as it is.

I am not adding a wrapper layer that keeps the odd names. Doing so would just keep the confusion. The tab-two fragment, SoundActionListener and HomeActivity are moving to the same standard calls, so this file should match them.

One edge case is getActivity(). It is nullable once detached, but inside onCreateView the fragment is attached, so it is fine there.

For checks, the project should compile against plain AndroidX. Opening tab one should inflate the grid with one button per label. Tapping button i should still play soundIds[i]. The override annotation on onCreateView confirms the method really overrides the Fragment lifecycle hook.